The MBB command codec builds frames for many audio and OTA features, but it cannot yet build any of the connection-management (PDL) requests. That means the app cannot list paired devices or read one by index, cannot choose which device has priority (or go back to automatic), cannot ask about a device's connection state or the earbuds' own address, and cannot read or toggle dual connection or read connection ability. These builders are wanted so a connection-management screen can drive the device. The frame helpers should also be usable from outside the codec, so callers can assemble frames the codec does not cover.

Today MbbCommandCodec has private helpers. `command(service, commandId, tlvs...)` writes the service byte and the command id, then appends the TLVs. The `tlv` overloads encode one byte, a nullable Byte, a UTF-8 String, or a raw byte array, and a null value gives a null TLV. Public builders such as `buildUpgradeParamNegotiation` sit on top of these helpers. None of them reaches the connection-management commands under SERVICE_AUDIO, so the feature has nothing it can send.

The command numbers come from the spec comments 5.43.49 to 5.43.53. 0x31 is the paired-device query. I send TLV type 1 with an empty value to ask for all devices, or TLV type 2 with the index as one byte to ask for a single one. 0x32 sets the priority device, 0x34 queries a device's state, and 0x35 reads the local address with TLV type 4, empty. For 0x33 I take the operation type from CommandParser.buildAddressCommand, but I don't need a builder for it here. The double-connect switch and the connect-ability query have no documented command ids. I'm taking 0x59 and 0x5A, which look unused under 0x2B, and I say so in a comment so nobody mistakes them for spec values. Before relying on that, I still need to confirm that nothing else in the codec already uses them. Query and set share 0x59: the query is an empty TLV 1, and the set is TLV 1 carrying 1 or 0. I'm not inventing a separate set command id.

MAC addresses are written in the usual colon-separated hex form. They need to become six raw bytes, so I'm adding a small private `macToBytes`. It strips the colons and parses the hex in pairs. The edge case that matters is "automatic" for the priority device: a null or empty address has to produce an empty value, not a null. A null TLV would probably be dropped entirely, and then the device would get a frame with no field at all instead of an explicit "auto". Returning `new byte[0]` keeps the TLV present with length zero. Malformed input, like an odd-length string or non-hex text, would throw in `Integer.parseInt` or lose a nibble. I'm leaving that to callers, who pass addresses from the Bluetooth stack.

I'm making `command` and the four `tlv` overloads public rather than adding more wrappers. That lets plugin or data-router code build frames the codec doesn't cover without copying the encoding. Their behaviour stays the same; only their visibility changes. `macToBytes` stays private because it is specific to these builders. I still need to check the callers in the other modules that will send these frames over the MBB channel.

Tests should pin down the exact bytes. The all-devices query must be service, 0x31, then TLV type 1 with length 0, and the by-index query must carry the index in TLV 2. Setting priority with an empty address must produce a zero-length TLV 1. A full address like "AA:BB:CC:DD:EE:FF" must produce six bytes in order. The double-connect set must encode true as 1 and false as 0 under 0x59, and the ability query must use 0x5A.